The shelf title binding and the section binding adapters still refer to the shelf model as ShelfItem. The bff model now calls the shelf section ShelfSection, and these consumers need to use that type so the shelf rows compile and bind again.

ShelfTitleBinding declares its bindable mShelf field and the abstract setShelf as ShelfItem. Its implementation stores, reads and casts that type in setShelf, in executeBindings and in setVariable. SectionBindingAdapters casts a loaded BffSection to ShelfItem, both after the lazy fetch and for SHELF-component content. It also passes that object to bindShelfAnalytics. These consumers have to switch to ShelfSection, which is now the shelf model in the bff package. Keeping a ShelfItem alias or a wrapper would only leave two names for one concept, so I retype every reference.

In the abstract binding I change the import, the field and the setter signature. The implementation's override, its local variable and its setVariable cast have to match, or the override breaks. The adapters' casts and the bindShelfAnalytics parameter change in the same way. Other uses of ShelfItem across the project, such as layouts or adapters, still need a look. Behaviour should not change. A test should bind a ShelfSection through setVariable and check that setVariable returns true and that the title renders. It should also check that analytics positions are still set after null items are filtered.